The UI classes still carry their own homegrown state holder type, MutableStateHolder, for the values they read and write: the daily limit card's remaining minutes, the home screen's backup fields, the settings switches, the app rule list and the hours screen. These should use Compose's standard runtime state types instead, so composables observe them the normal way and code elsewhere can pass them in without adapting.

Today DailyLimitCard stores remainingMinutes as a MutableStateHolder. It takes it that way in the constructor and reads it through getValue() to format the headline text with PermissionItem.formatMinutes. The same holder type runs through HomeScreenContent, SwitchAction, ToggleFlagAction, AppRuleListContent, HoursScreen and the Kotlin saveBackup helper. So the card cannot be swapped over alone. Every constructor and field that hands these values along has to move to androidx.compose.runtime.MutableState together. Where code only reads, as HomeScreenContent does with lastBackup and status, the read-only State is enough for the local variable.

In this card the change is narrow. I add the MutableState import, then retype the field, the constructor parameter and the local `remaining`. The getValue() call and the cast to Number stay as they are, because the raw MutableState still returns Object. I keep the raw Java types and do not add generics here. In Kotlin, saveBackup probably needs MutableState<Any?> to stay compatible with these raw callers. IntStateHolder for onSelect stays untouched, since it is a separate type. I still need to check whether ScreenParts.state now returns MutableState. A test should check that the card shows the formatted remaining minutes and updates when the state's value changes.